In the text file reader, the local variable names in getTxtString are misleading. The InputStreamReader is called "file" and the BufferedReader is called "stringBuffer", which suggests a StringBuffer. The variables should be renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

getTxtString wraps the incoming InputStream in a UTF-8 InputStreamReader, which is named file, and then wraps that in a BufferedReader named stringBuffer. It reads line by line and appends each line to a StringBuilder, turning "<br>" markers into newlines. The names are wrong. Nothing here is a file. "stringBuffer" is especially confusing because the method also builds a string with a StringBuilder, so a reader could think two string buffers are in play. I will rename them to reader and bufferedReader, which match their types. I don't need anything cleverer than that.

This is a pure rename. The encoding, the readLine loop, the replace of "<br>" and the joining behaviour the comment describes all stay the same. Both names are locals, so nothing outside the method refers to them. The only other use I must update is the readLine call in the loop condition. I need no new test. Any existing test of the output for multi-line input with "<br>" should still pass unchanged.